The Robolectric test base class lets a screen test build an activity and wait for the next intent it starts. It gives no way to reach a state the app only reaches after onboarding. Tests of the signed-in screens need a member who chose English and the UAE and then signed in, and today each test would have to rebuild that setup by hand. The base class should offer a shared way to put the app in that state. It should go through the real sign-in screen against the stub server, so that tests of later screens start from a state that matches real use.

The base class starts the stub server and offers waitFor, launch, and nextStarted, which polls until the activity has started its next intent. Nothing in it sets up the preferences that language and country selection write. Nothing drives sign-in. Any test past the welcome flow would have to copy that knowledge itself. I want two protected helpers. The first stores what language and country selection save for UAE: language "English", country id "1", code "971", slug "Redtag UAE", org id "101" and phone "80073382". The second calls the first, opens RTLoginActivity, enters the seeded member 501234567 with its password, taps submit, and returns the home intent.

I could just write a logged-in flag into preferences. I would rather go through the real login screen, because then the test exercises the actual request to the stub server and the navigation to RTHomeActivity. Asserting the component class inside the helper makes a failed login fail at once instead of deep inside some later test. The country values must match what RTSelectCountryActivity really stores. The phone in particular is only saved for the default country once that activity calls setPhone, so I am adding that call there as well. The login screen probably combines the country code with the typed number into 971501234567, which must be a member seeded on the stub server. That needs checking.

Other edge cases: nextStarted waits, so an asynchronous login response is covered, but a wrong password would time out rather than fail cleanly. The new country-selection test should pin down that the saved values, org id and phone included, match what chooseEnglishAndUae writes.